Adding a second photo to a drawing breaks the first one. After one picked image is on the canvas, picking another makes the earlier image stop drawing correctly. This also happens when the second pick is refused for being too large. Every photo a user adds should keep rendering with its own content for as long as it stays on the canvas, however many more photos are picked later. This matters because mixing several photos in one picture is a normal use of the editor, and today it silently damages work that is already placed.

When a pick returns, `MenuActivity` first checks whether `photo_bitmap` is non-null and recycles it. Only then does it open the new stream and decode into `photo_bitmap`. That field is just a holding slot for the latest pick, but the bitmap it held has probably already been handed to a `CanvasImage` on the canvas. Recycling it frees pixels that a live canvas object still draws from. The first photo is therefore ruined as soon as any later pick comes back. That includes a pick that gets refused, because the recycle runs before decoding and before any size check.

The fix I want is to stop recycling there at all. I could copy the bitmap before handing it to the canvas, or recycle only when nothing on the canvas holds the old one. Copying doubles memory for every photo. Tracking ownership adds bookkeeping for little gain, since the canvas keeps its bitmaps alive anyway. Dropping the recycle lets the garbage collector reclaim a bitmap once nothing refers to it. A refused oversized decode probably becomes unreachable in the same way, but I still need to check how the refusal path handles it.

The existing test helper builds a blank transparent PNG, so pixel checks cannot tell photos apart. `addPhoto` needs a color argument and should fill the bitmap with `eraseColor` before compressing. The test URI comes from the width, so I keep the widths distinct within a test. `imageMenuSizesTurnsAndFlips` calls the helper as well and needs a color passed in; any color will do there.

The regression test extends `addPhotoAddsThePickedImageScaledAndRefusesAHugeOne`. It adds a red photo, then the refused 4100-wide one, then a small blue one. A new photo probably lands where it would cover the first, so I tap the blue one and drag it down in steps. After that I read the canvas pixel at each image's centre and expect red for the first and blue for the second. Running the refused pick in between also covers the case where a failed pick used to recycle the first photo. The pixel reads rely on a `Ui.pixel` helper that reads a rendered canvas pixel, and `Color` and `MotionEvent` must be imported in the test.